When an attribute-mapping rule points at a model item, the attribute values are read from that model item. The filter that selects among those values is still built against the original source object, so it can return the wrong values. The filter should use the object the values actually come from.

In this loop, `valuesFromSource` comes from the model item whenever `rule.getModelItemMasterReference()` is non-null and has a key. The item is looked up through `choicesLookup` keyed by `source`. Otherwise the values come from `source` itself. After that, the code always builds `new Filter(attributeHids, source)`. In the model-item case the filter gets a context object that does not own the values it is filtering. Any type-based resolution of the hierarchy ids inside `Filter` is then probably done against the wrong type.

I'll keep a local `owner` typed as `Typed`. It starts as `source` and is set to the model item only in the branch that reads from it. Then I pass `owner` to the `Filter`. This keeps the non-model-item path exactly as it is. The cast assumes `ModelItem` implements `Typed`, which I still need to check.

A test should use a rule with a model-item reference whose type differs from the source. It should confirm that the filtered values match the model item's attributes. A second test without a reference should show the result is unchanged.